Reading the supported locales from the locales config XML leaves the resource parser open afterward, whether parsing succeeds or fails. Every call leaks that parser. The parser should always be released once the supported-locale list has been read, including when parsing throws.

Right now readSupportedLocales gets an XmlPullParser from context.getResources().getXml(XmlRes.locales_config) inside the try block. It walks the events and collects the first attribute of each locale tag. XmlPullParserException and IOException are caught and printed. Nothing ever closes the parser. getXml really returns an XmlResourceParser, which has a close method, but the local is declared as the plain XmlPullParser interface, so close can't be reached. The parser is also scoped inside the try, so no finally block can see it.

I'll declare the variable as XmlResourceParser and obtain it before the try. Then a finally block can call xml.close() on every path, whether the loop finishes or one of the caught exceptions fires. Nothing else has to change: the loop, the catches, and the comma-joined forLanguageTags call stay as they are.

Moving getXml out of the try is fine, because the existing catches only cover XmlPullParserException and IOException, and getXml doesn't throw either of those. If the resource is missing it fails the same uncaught way as before.

A test should check that the parser is closed after a normal read and also after a parse error, and that the returned locale list is unchanged.